Tapping a Xiaomi push notification whose content is not a route for the app crashes it instead of opening it. This happens with plain text like "新品发布", or with JSON that lacks what the route needs, such as {"action":1} with no params. Blank content already opens the splash screen. Any content that cannot be turned into a detail-screen route should do the same: the tap opens the app at the splash screen and nothing throws. Operators send free-text pushes, and a tap that kills the app is a poor experience.

Today, onNotificationMessageClicked returns early or falls back for blank content. Anything else is handed straight to Gson as a JsonObject, and "action" is read with getAsInt. For actions 1 through 5 the code reaches into "params" for newsId, or liveId for action 5. Only an action outside that range goes to SplashActivity. The intent then gets the NEW_TASK flag and is started, with the same reasoning as the blank-content path.

The crash has several sources along that chain. Free text like "新品发布" makes fromJson throw, since it is not JSON, or at least not an object. JSON without "action" makes jsonObject.get return null, and getAsInt then throws a NullPointerException. A non-numeric action throws from getAsInt. An action of 1 to 5 with no "params", or with params missing the expected key, fails the same way further down. Each of these gets past the blank check and escapes from the click handler.

I could add a null or type check before each accessor, but that means guarding fromJson's parse error, the action lookup, the params object and the id field in five branches. That is easy to get wrong and duplicates a lot. The contract is simple: either the content fully describes a route or the app opens at the splash screen. So I wrap the parse and the whole action dispatch in one try and assign a SplashActivity intent in the catch. The existing else branch for unknown actions stays as it is. resultIntent is declared before the try, and every path assigns it, so the NEW_TASK flag and the start call after it keep working unchanged. I catch Exception broadly because Gson throws several unrelated kinds here: JsonSyntaxException, NullPointerException, IllegalStateException and UnsupportedOperationException. Anything that goes wrong while reading the content should give the same fallback.

A few edge cases. A JSON array or bare string at the top level fails the conversion to JsonObject and falls back. A params value that is a number rather than a string would still be accepted by getAsString, which seems fine. An id that is present but JSON null would make getAsString throw and so also falls back. The mapping comments and the per-action targets stay unchanged, so well-formed routes behave exactly as before.

Nothing else in the receiver needs to change. The comment about the NEW_TASK flag still applies, since the fallback intent goes through the same code. The Huawei receiver follows the same mapping and probably has the same weakness, but I'm only fixing the Xiaomi path here. Huawei is worth a separate look.

The test should drive onNotificationMessageClicked with a real MiPushMessage for at least two shapes: plain non-JSON text and {"action":1} with params missing. For each, it should assert that the next started activity is SplashActivity with no id extra. Looping over both in one test keeps it compact and covers the parse failure as well as the missing-field failure.